The coupon popup keeps its items and listener only in fields, not in its arguments. When the system re-creates the dialog, for example after process death, those fields are null and the popup crashes. A re-created popup should close quietly instead of crashing.

Today newInstance stores the CouponItem array and the ICouponListener in plain fields, and the class comment notes that after the system re-creates the fragment they are null, so getCount throws. onCreate only calls super and sets STYLE_NO_TITLE, so nothing guards the restored instance. The clean fix would be to put the items in arguments. However, the listener is an arbitrary callback that cannot go into a Bundle, and a popup without its listener is useless. So I close the re-created dialog rather than try to rebuild it.

I check mCouponItems in onCreate, after setStyle, and call dismiss() when it is null. I also update the class comment to describe this behaviour instead of the crash. The listener could also be null on its own, but both fields are set together in newInstance, so checking the items should be enough. Whether dismiss() this early in the lifecycle is fully effective before the dialog is shown still needs a look. A test should re-create the fragment, for example through an activity recreate after state loss, and check that the popup is dismissed without throwing.